On the trip evaluation screen, the selected look of evaluation tags is stored only on the views. When the list scrolls and rows are recycled, a tag can show as selected when it isn't, or lose its highlight. Selection should stay with each tag, not with whichever row shows it.

Right now `convert` in `TripEvaluateAdapter` sets the text on `tv_item_trip_eva` and attaches a click listener that flips `tv.isSelected()`. The toggle lives only on the TextView. `convert` never resets it, so when a ViewHolder is reused for another position it keeps the old row's highlight. That is the stale selection the existing comment warns about. The fix is to hold selection in the adapter as a set of tag strings. Each bind applies `setSelected(selectedItems.contains(item))`, and a click toggles membership in that set before updating the view. I key on the string and not the position because the callback already passes the text. A set of positions would also go stale if the list changes. One edge case: duplicate tag strings would share a single selected state. That is probably fine, since tags should be unique.

The `evaClick.onClick(item)` callback stays as is and still only gets the text, so callers that track their own selection from it behave the same. A test should bind a selected item, rebind the same holder with a different item, and check that the new item is not selected. It should also check that clicking twice clears the selection.